The member renewal code is hard to follow because its variables have vague names. A string that holds a product's return code is called msg, and a one-time boolean hides the check for an empty result list. Maintainers want clearer names across the renewal and main screens. Behaviour must stay exactly the same.

In MemberRenewProductHandler, accept casts the object to Product and reads getReturnCode into a local named msg. That value is a return code, not a message. When isSuccess is false, it is checked with contains("9990") and then contains("9991"). When isSuccess is true, a boolean flag holds results.size() > 0 and is used only once, to decide whether the first result becomes the default selection and the adapter gets filled. I'll rename msg to returnCode and put the size check straight into the if. I'm not adding a null guard or reordering anything. The comment says a null code fails only in the error branches, and keeping that as it is stays within a pure rename.

The same cleanup runs in other places. MemberRenewLoginCallback's productId actually carries an order id passed to payOrder, so it becomes orderId. MainActivity's onActivityResult gets named parameters and compares against RESULT_OK instead of -1. A test should confirm that both the 9990 and 9991 branches and the empty-list case behave as before.